Settlement items behave badly in three ways. Equal items are treated as different in hash-based collections. Adding a movement can fail when the movement map was never set up. A negative write-off larger than the closing balance is not capped the way a positive one is.

SettlementItem overrides equals by comparing toString(), which is accountCode/source/referenceNo, but it has no hashCode. Equal items can therefore land in different buckets of a HashSet or HashMap. I'll derive hashCode from the same toString(). That keeps it consistent with equals and avoids having to list the fields twice. addMovements writes to the movements field directly. It should go through getMovements(), which probably creates the map on demand, so a fresh or deserialized item doesn't hit a null map. I still need to confirm that getter.

In the write-off logic, the absolute closing balance is compared with the signed writeOff. Any negative write-off compares as smaller, so a write-off of -130 against a balance of 100 goes into the reduce branch instead of being capped. Comparing absolute against absolute fixes this, and the existing signum check still decides whether to subtract or not. Tests should cover two cases. First, equal items must collapse into one in a HashSet. Second, a write-off whose magnitude exceeds the balance must zero the balance whatever its sign.